The data binding classes compare and notify variable ids using hard-coded numbers such as 48, 79 and 89. These numbers only stay correct as long as the generated id table never shifts. Once a bindable variable is added or renamed, the ids can move. setVariable then silently ignores values or dispatches them to the wrong setter, and observers receive the wrong property change. The id handling should instead follow the project's current binding id table.

Right now setVariable checks variableId against literal integers: 48 calls setEnabled, 79 calls setTitle, and 89 calls setText. Each setter calls notifyPropertyChanged with the same literal. The comments note that these numbers must match the setters, but nothing enforces that against the real id table. If the table is regenerated with different values, this binding returns false for ids it should accept, or it casts an object to the wrong type and throws a ClassCastException. I'll switch to the symbolic constants from com.evrelin.bitdeer.BR and import it next to R. The names come from the layout variables, not from the setter names: isCheck maps to setEnabled, remark to setTitle, and text to setText. I have to keep that mapping exact. The dirty-flag bits and requestRebind calls stay as they are.

The same literal pattern appears across many binding impls, including banner url, notice, itemVo, vo, indexVo, feeVo, kycVo, tools, info, inviteHomeVo and serviceVo. I'll update those too, in places by fully qualifying com.evrelin.bitdeer.BR. Some comments still quote the old numbers and probably need a look. A test should call setVariable with each BR constant and confirm it returns true and routes to the right setter. It should also confirm that an unrelated id returns false, and that the callbacks fire with the matching BR id.